The Actor class has a public int field called `facing` that has nothing to do with direction. It holds the actor's health. It is refilled from the current frame's frameCount on reset. The actor is removed once it drops to zero or below. Health bars are drawn as a percentage of it against `amount`. Several AI and bot classes test it to find live targets. The name misleads anyone reading targeting or health-bar logic. Rename it everywhere so its meaning is obvious, with no change in behaviour.

Right now `facing` is a public int on Actor. The constructor takes a parameter of the same name and copies it in. On the reset path in update, it is reassigned from `getCurrentFrame().frameCount`. At the end of update, if active3 is set and `facing` is not positive, the actor is removed from World.actors, and ActionBase.release is called when iconType is positive. Earlier in update, a non-positive value forces action to constants154[0], unless speed equals constants154[2]. The two health-bar drawing branches take the larger of `amount` and `facing` as the maximum. They then compute `facing * 100L / maxbar`, and the long keeps the multiply from overflowing. The later method that resets action and moveDelay also fires when `facing` is zero.

None of that treats it as an orientation. The comments already call it health in places, for example "health 30 of amount 120 gives 25". So the field name is the only thing out of line with how the value is used, and I want it called `hitPoints`.

I could leave the field alone and add comments, or add an accessor with a better name. But the field is public and read directly from other classes. A wrapper would leave two names for one value, and the misleading one would keep being used. A plain rename of the field, the constructor parameter and every comment that mentions it is cleaner. It also keeps the code byte-for-byte equivalent in behaviour.

The rename has to reach every reader outside Actor. AttackAi's candidate search, WorkerThread's loop, AutoPlayer's target selection, and BotTask's target and skill checks all read `.facing`. BotTask also does half-health comparisons against `amount / 2`. Since the field is public, any reference I miss is a compile error rather than a silent change, which makes the rename easy to verify. I still need a project-wide search for `facing`, in case another class uses the word for a genuinely different field, and to be sure I don't touch that one by accident. Reflection or serialisation by field name would be the only quiet risk, and I should probably check that nothing does this.

Behaviour must stay identical in the edge cases, so I am not touching the conditions themselves. The `||` precedence in the moveDelay method stays as it is. So does the zero guard on maxbar, where amount and health both zero give an empty bar. So does the rule that removal needs both active3 and a non-positive value. The value can still be negative, and every test stays exactly as it was before.

A test should pin down that an actor built with a given hit-point argument reports it back through the renamed field. With active3 set, it should be removed from World.actors once that value reaches zero, and kept while it is positive. Health-bar percentages should match the comment's worked examples: 25 for 30 out of 120, and 100 for 150 against an amount of 100. The target-finding loops in the AI classes should still skip actors with non-positive hit points.